When the device has no internet and a container needs downloading, building the "no internet for event" dialog can crash the worker if the Janus app data hasn't been loaded. Users should get the offline dialog, naming the event where possible, instead of a crash.

In ContainerWorkService, both places that handle the no-internet case build the message with R.string.janus_no_internet_for_event and pass janusAppData!!.event. If janusAppData is null, which probably happens when nothing has been cached yet (and offline is exactly when that is likely), the force-unwrap throws before IosDialogEvent is ever posted to the EventBus. The user then sees nothing, or the work fails.

I'll replace the force-unwrap with a safe call and fall back to containerEventId, which this code already uses for the event. That keeps the dialog meaningful. Returning early or leaving the slot blank would give a worse or confusing message. Both branches need the same fix. A test should run the worker offline with janusAppData null and check that an IosDialogEvent is posted whose text contains containerEventId. When janusAppData is set, the dialog should still show its event.